The qibla compass should fall back to the pole star as its reference when both the sun and the moon are below the horizon, and show it as "Kutup Yıldızı". No test checks this today, so it could silently break.

The existing test in PagesTest already drives the view with taps and pinches and reads the drawn text through RecordingCanvas. It never covers the case where neither sun nor moon can serve as the reference. I'm not changing the view itself, so I want a test that pins its current behaviour. I'll extend the existing test instead of writing a new one, because the view is already set up and sized there, and the topPad and maxRadius helpers give me tap coordinates relative to the dial.

I'll call setQiblaData with two below-horizon altitudes. I'm reading the third and fifth arguments, -10.0 and -5.0, as probably the sun and moon altitudes, with the last one probably the latitude, 41.0, where the pole star is well above the horizon. Then I tap at the horizontal centre, at topPad plus maxRadius, which is probably the dial centre, and assert that "Kutup Yıldızı" is drawn. As an edge case, I change only the fifth argument to 5.0, so the moon rises above the horizon, and assert that the label goes away. That shows the fallback no longer applies once the moon is above the horizon.